Several UI classes pass bare integers to setVisibility, such as 0 for visible and 8 for gone, and leave comments explaining them. The literals are hard to read and easy to get wrong. Visibility changes should use the named Android constants so the intent is clear at the call site, with no change in behaviour.

In RecommendsLoadTask, onPostExecute shows listView and gridView with setVisibility(0) when the loaded list is non-empty. It then hides progressBar with setVisibility(8) whether or not the list had items. onPreExecute already uses View.VISIBLE for the progress bar but hides refreshButton with a literal 8. Mixing the two styles means a reader has to rely on the nearby comments. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing at runtime changes. The same control flow and empty-list handling stay as they are.

The same cleanup belongs in the sibling load tasks, the adapter, SwipeListFragment, ContactListItemView and SyncSingleActivity. The toast durations there, passed as 0, become Toast.LENGTH_SHORT. View is already referenced in this file, but other files probably need an import for View or Toast, and that needs a check. The old "0 is View.VISIBLE" comments become redundant and can be dropped later. No new test is needed beyond confirming the build compiles and the visibility states match the earlier behaviour.